The two camera-permission tests in the settings job tests each spell out the same steps in full. Each one asks for the camera through PermissionKit with the same request and callback, then settles. Each one then has the user grant the camera in the system prompt and feed the result back to the activity. Because the steps are repeated, the tests are hard to read as user stories, and any change to how the app asks for the camera has to be made twice. The wanted outcome is for both tests to read as short scenarios. They should check exactly what they check today, with no change in behaviour.

Right now job_14_5_permissionRationaleDialog and job_14_5_permissionOnceDeniedIsAskedAgain each start the same way. They create a BooleanResultCallback with 0, call PermissionKit.requestPermission on the activity and its support fragment manager with a PermissionRequest2 for Manifest.permission.CAMERA titled "相机权限" with "用于拍摄图片", and then settle. Later, both grant CAMERA through the shadow activity, call onRequestPermissionsResult with the request code and permissions from the last requested PermissionsRequest and PERMISSION_GRANTED, and settle again. The only differences are what each test sets up and asserts around those steps. The first checks the dialog texts and that the dialog is gone. The second sets the rationale flag beforehand and expects the "提示权限" toast.

I want two private static helpers that name the user-level actions. The first is askForCamera(activity), which returns the callback so the tests can still assert on lastResult. The second is allowCamera(activity, asked), which takes the PermissionsRequest the test has already fetched. I am deliberately not folding the getLastRequestedPermission lookup into allowCamera. The second test asserts assertNotNull on it with a message before using it, and the first asserts on requestedPermissions[0]. Both need that object in hand before the grant, so passing it in keeps those checks in the test bodies. I am also leaving the setShouldShowRequestPermissionRationale call in the second test rather than adding a parameter. It is the one thing that sets that scenario apart, and it should stay visible there.

The assertions must not move into the helpers. The final assertEquals(Boolean.TRUE, callback.lastResult) currently sits right after the grant in the second test, and it has to stay in the test body, not end up inside allowCamera. The helpers only act. The tests keep every assertion, including the check in the first test that the "permissionDialog" fragment is null after the grant.

The order of events stays as it is. The request and settle happen before the dialog lookup or toast check, and the grant and settle happen before the callback is read. Because settle() is called inside both helpers, timing is unchanged. The helpers can be static only if settle() is reachable statically from JobTest; the existing tests don't show that, so it needs a look. The story tests are getting the same kind of named-step extraction, so the style matches.

There is no new behaviour to pin down. Success means both tests still pass with the same assertions. The rationale-dialog test should still see the two dialog texts and the CAMERA request, and the once-denied test should still see the toast, a non-null request for CAMERA, and a TRUE result.